Screen tagging and session teardown go through a helper with an unreadable name. It is called as i.s.a.p_2.b() in some places and p_2.b("SCREEN_STORE") in others. The logout entry point is named logout2, and the survey fragment holder is ValmeraApplication.B. Nobody can tell what these do or find them easily. They need descriptive names, and behaviour must stay the same.

In BaseViewModel, clearSession publishes SessionCleared, clears the app data, publishes NavigateHome and then calls i.s.a.p_2.b(). That last call ends the analytics session, but the name does not say so. Fragments call the same helper with a screen name, BatchesFragment with "SCREEN_BATCH_DETAILS" and VideoStoreFragment with "SCREEN_STORE", to tag the current screen. I am replacing the helper with a small ScreenTracker class in app.data.analytics. It has two intent-revealing methods: tagScreen(String) and stopSession(), which is the no-argument call in clearSession. For now both just log. Whether the old helper did anything beyond that still needs a look. I prefer renaming in place over wrapping the old helper, so that every call site reads clearly.

logout2 becomes logout. That applies to the override, to its declaration in AppViewModelContract, and to the retry-failure callback in handleError, which still calls it with true. Other implementers or callers probably exist and must be renamed at the same time, or the build breaks. ValmeraApplication.B becomes surveyFragment, and its comments change with it. A test should check that clearSession still publishes SessionCleared and NavigateHome, and that it publishes NavigateToLogin only when manualSignoutAction is set.